The shared utility and app helpers were consolidated, and the video-recording activity no longer builds against them. It still imports DateUtils, FileUtils, PasswordEncoder and ToastUtils from the old base.util location. It also calls helper names that no longer exist: the seconds formatter, the current-user and user-store accessors on App, EventCenter's default instance, and the short Logger debug call. The screen needs to compile again against the consolidated helpers, with no change in behaviour. The timer display, the disabled-function dialog and stop-recording logging must all work as before.

TakeVideoActivity imports four helpers from base.util. Two other imports, AesUtils and StreamRecorder, stay in base.util. It also calls DateUtils.formatSeconds in the once-per-second timer callback, App.getUser and App.getUserStore().saveUser in the "此功能已被关闭" dialog, EventCenter.getDefault().post(4), and Logger.d in stopRecording. The helpers now live under common.util and use the consolidated names. The sibling activities are being moved the same way: TakeVideoActivity2 and RecordActivity switch from common.utils to common.util, and they and InvitedAttendActivity call App.getAccount, App.getInstance().saveUser, EventCenter.getInstance and Logger.debug. I'll follow the same mapping here rather than add shims under the old names, so every caller ends up on one API.

I'll switch only the four moved imports to common.util and leave AesUtils and StreamRecorder alone. That assumes those two have not moved, which I still need to check. The timer text uses DateUtils.formatDuration with the same int argument. I expect it to keep the format the old seconds formatter produced, but I need to check that. The red warning at t == 20 is untouched. In the dialog, the null check on the user stays. closeFunction(8011) is still applied before saving through App.getInstance().saveUser, and event 4 is still posted before finish(). The Logger calls keep their message strings. Nothing else in stopRecording changes: recordTimer is still disposed and nulled, and saveEncodedStreams still runs only when a timer exists, so a stop before any start still does not save.

What counts as a test is mainly a clean compile with no leftover base.util references for the moved classes. After that I'd check three things. The timer text should show the same format as before. Confirming the disabled-function dialog should still persist the closed function and post event 4. Repeated stop calls should still save only once.